On the game entry card, taps on the subtitle label and on the card itself (in the editable/upload state, the queued state and the processing state) each go through a different one-off click listener taken from the games and uploads packages. The card therefore depends on those packages for what should be one simple action: handing the tap to whoever hosts the entry. The wanted outcome is that all of these taps reach the entry's existing alternate callback, so the host decides what happens. The card should no longer depend on those scattered listener types.

Right now the component builds its buttons in the constructor. Settings gets a GameEntryCallbackClickListener and details gets a GameDetailsClickListener. The subtitle label, however, gets a SubtitleButtonClickListener(this, 1). In the state switch, the card layout gets an UploadCardClickListener(this, 2) in the state that shows the edit label, a QueuedCardClickListener(this, 1) in the state that shows the progress bar with the subtitle hidden, and a ProcessingCardClickListener(this, 1) in the state that shows progress plus the detail layout. Each takes the component and an integer whose meaning is unclear. These classes are what pull the uploads.* import and all but one of the games.* imports into this view. The result is that the card carries navigation knowledge it shouldn't own.

GameEntryAltCallbackClickListener is already imported and already takes only the component. I'll point the subtitle label and all three card taps at it and drop the four imports. PlayClickListener stays, since play is a distinct action. I'm choosing this over adding a new listener type per state because the host can read the item's state itself. The differing integer arguments probably only chose a branch that the host can make on its own. The comment saying only the edit state lets a card tap open the upload view now needs a look. Queued and processing taps also go to the same callback, so whatever implements the alternate callback has to branch on state to keep that rule true.

Other places need a check too. The alternate callback's host implementation must handle subtitle taps and each card state. The four old listener classes probably become unused and can be deleted if nothing else references them. A test should tap the subtitle and the card in each of those three states and assert that the alternate callback fires with this component. It should also assert that settings, details and play keep their current listeners.